The socket manager's stored Application is being renamed, but the reconnect watcher still reads it under the old name. The SDK will not build, and reconnecting will stop working. Socket reconnects and the switch to the backup address must keep checking network state against the app's Application.

ReconnectWatcher reads SocketManager.getInstance().context in two places. On a plain retry, it calls client.connect() if Kits.isNetConnected reports a connection and client.state is 0; otherwise it calls scheduleRetry(). On the backup path, it makes the same check before it swaps in the backup SocketAddress and notifies listeners. Api's init no longer assigns manager.context. That assignment is probably replaced by the renamed application field, so both reads have to point at that field. I could keep a context alias on SocketManager instead, but two fields holding the same Application could drift apart, so I update the callers.

Nothing else in the watcher changes, including the state check, the retry scheduling and the backup swap. If init has not run, the field may be null. Whether Kits.isNetConnected copes with a null needs a look. Other users of SocketManager's old field probably need the same rename. A test should check three things. When online with state 0, the watcher connects. When offline, it schedules a retry. The backup switch still happens only under the same network check.